Asking `Utils.getBase64Image` for an image URL that cannot be loaded crashes today instead of failing gracefully. Unreachable or broken image links should give back null, so callers can handle a missing image rather than bringing down the app.

Right now `getBase64Image` calls `LoadImage`, then calls `compress` on the returned `Bitmap` with no check. `LoadImage` only catches `IOException`. If `OpenHttpConnection` hands back a null stream, `BitmapFactory.decodeStream` is called on it. Then `in.close()` throws on null, so the failure path probably ends in a NullPointerException. Even when decoding just yields no bitmap, the later `compress` call would fail on null.

I'll guard both spots. In `LoadImage`, decode and close only when the stream is non-null, leaving the bitmap null otherwise. In `getBase64Image`, return null right away when no bitmap comes back. Returning null fits how the other failures in this file probably behave; throwing would push the work onto every caller. The test asks for an address that won't resolve and asserts null. Because `Bitmap` and `BitmapFactory` are Android classes, `UtilsTest` has to run under `RobolectricTestRunner`.